Once a group chat has been dissolved, its settings screen should still work for the local user. Opening it shows the "圈子已解散" toast. After that, the user should still be able to clear the chat history, and the messages should disappear from the conversation. A regression test for this case is missing.

The test class covers one-to-one chat settings, but nothing exercises a group that has been dissolved on the server. In that state QunSettingAct shows the "圈子已解散" toast. The server-backed settings, such as reporting via llJubao and renaming via llGroupName, probably fail or do nothing. The risk is that the screen becomes unusable and the local-only action, clearing the chat, stops working too. I am adding a test rather than changing the screen, and the production code may need a look if the test fails.

The test opens a group chat and sends "集合时间八点". It then dissolves the circle by posting to circleinfo/dissolution with hong's token and the circleId taken from the chat intent. It opens settings through right(chat) and asserts the toast. It taps the report and rename rows to show they don't break the screen, then taps tvClear and confirms with "确定". The key thing to pin is that the message container eventually no longer contains the sent text. I check that with waitFor, because clearing may finish asynchronously.